When a forced update is detected, the main window opens the update address and shows a dialog that the back key cannot dismiss. The dialog has no text, though, so the user is stuck behind an empty box with no idea why. It should say, in bold, "软件更新", and below that "新版本已发布，请安装新版本后使用。" so the user knows a new version is out and must be installed before the app can be used. The dialog should still refuse the back key as it does now.

Today 强制更新检测 returns early if either u516cu7528u6a21u5757.isUpdate or the address is empty. Otherwise it calls VPNUtils.openWindow with the address, marks 更新对话框 as not cancelable by the back key, and shows it through u989cu8272u503cu64cdu4f5c.showDialog. The window never gives that dialog any content, so the user sees an empty dialog they cannot close. Nothing explains the situation.

I want to follow the pattern 页面一 now uses for its confirm dialog: a label built with the dialog as its parent, filled through u4f4du8fd0u7b97.loadHtml with a bold title, a <br>, and the message. I add a 更新说明 field of type u6807u7b7e and construct it with 更新对话框 right after the dialog in the constructor, because the dialog has to exist first. One option is a label owned by the window, which is how 页面一 used to do it. I'm not doing that, because that text showed up on the page instead of inside the dialog, and 页面一 is being moved away from it for the same reason. I set the text in 强制更新检测 after openWindow and before the cancelable flag and showDialog. The early-return path stays the same, so no text is loaded when there is no update. Calling the method again just reloads the same string.

The test for the forced-update path should keep checking that the dialog is showing and not cancelable. It should also check that the dialog view's first child is a TextView reading "软件更新\n新版本已发布，请安装新版本后使用。", with the <br> rendered as a newline. That confirms the label really sits inside the dialog and not on the window. 页面一's test should switch to reading its text from the dialog view the same way.